Each security-sensor screen in a room view is supposed to show that room's own devices. Today every instance of the fragment shares a single device list and a single list view. Opening a second room, or rebuilding one fragment, overwrites or empties what another one displays. Device state updates that arrive in the background can also change that shared list while it is being read or rebuilt, so counts and on/off states come out wrong. The fragment's background worker also keeps running after the screen is destroyed. Each fragment should own its own data, and its worker should stop when the fragment goes away.

Right now `listDevices` and `chuan_gan_qi_list_view` are static. The field comment already says so: every instance shares one list, the device constructor replaces it, and `getDeviceList` clears it in place. So when two `AllAnFangFragment` instances exist at once, which is likely with one per room or across a recreate, the second one's `getDeviceList` call wipes the first one's devices. It then refills the list with devices matching its own `mRoomInnerID`. The static list view reference also points at whichever instance inflated last, so refreshes can land on the wrong screen.

The direct fix is to make both fields instance members. I considered keeping the static list and keying it by room id, but nothing about the data needs to outlive the fragment. A per-instance list matches how `mRoomInnerID` and `securityAdapter` already work. One behaviour stays as it is and I keep the comment about it: the constructor still replaces the list, and clearing it in place still empties whatever list the caller handed in. If `getArguments()` yields a null room id, the list is not rebuilt and keeps whatever that instance's field held. Before, that was another instance's leftovers. Now it is only this instance's, either the constructor's list or an empty one. I adjust the onCreateView comment so it no longer says "static field".

Making the fields per-instance removes sharing across fragments, but not races within one fragment. DP sync data is handled through `mSaveDpData` in both overloads, and `panduan` checks membership. These probably run on the handler thread. Meanwhile `getDeviceList` clears and refills the list, and `getDeviceOpenStateNumber` iterates it. A clear during a for-each in `mSaveDpData(int, int, Object)` can throw or skip entries. I mark all five methods `synchronized` on the fragment instance. That is simpler than swapping in a concurrent list, because these methods do compound work: clearing and refilling, or iterating and then posting at most one UI refresh per batch. They also share nothing with other instances now, so locking on `this` is enough. I still need to check whether the adapter reads the same list on the UI thread outside these methods. If it does, that access is not covered by this lock.

In `onDestroy` I add `handlerThread.quit()` after unregistering from EventBus. Otherwise the looper thread outlives the fragment and keeps a reference to it and its list. I should confirm that `handlerThread` is always started before `onDestroy` can run, so the call never hits a null field, and that messages posted after quit are harmless.

Since the fields were public static, I need to search the project for any `AllAnFangFragment.listDevices` or `AllAnFangFragment.chuan_gan_qi_list_view` references. Those stop compiling and must go through an instance, or be dropped if they relied on the shared state.

Tests should cover four things. First, two fragments with different `RoomInnerID` arguments each keep only their own security devices after both are created. Second, calling `getDeviceList` on one fragment does not change the other's list. Third, a DP update for a device in fragment A changes neither B's data nor A's open-state count for B's devices. Fourth, after `onDestroy` the handler thread is no longer alive. A stress test that fires `mSaveDpData` while `getDeviceList` runs should finish without a concurrent modification error.